In TRubricsDataSource, getTRubricName, getLeft and getRight put a value into a local variable and then return it straight away. This is needless clutter. Tidy these methods so each returns its result directly, with behaviour and signatures kept exactly as they are.

Right now getTRubricName builds a query on "them_categs" for the tcat_name column, filtered on _id and ordered by _id, and stores the cursor in a local before returning it. getLeft and getRight each look up a column index ("tcat_left" or "tcat_right"), read the int into a temporary, and return that temporary. Those temporaries carry no meaning and are never used again. Inlining them is the smallest fix. I keep the column-index locals because their names say which column is read, and inlining them too would only make the expressions harder to read.

Nothing about behaviour changes. The query arguments are untouched, and the documented contract stays as it is: the caller closes the cursor, and it is not moved to the first row. The cursor passed to getLeft and getRight must still sit on a valid row, just as before. Callers need no change. Any test only has to confirm the same values come back for a known row.